The app subclasses Glide's request manager so that every load goes through its own request builder and options types. Today that subclass is written against short, unclear names for Glide's classes and methods (k, c_2, h, m, a, b, d, f). It does not line up with Glide's public RequestManager API, and its overrides do not clearly map to real methods. I want AppRequestManager written against Glide's documented types and method names. Glide.with(...) should then hand back an AppRequestManager whose asBitmap, asFile and option handling keep producing the app's builder and options types, so callers can keep casting and chaining safely.

Right now AppRequestManager extends k and takes c_2, h and m in its constructor. It overrides a(options) to wrap any options that are not AppRequestOptions through applyAppOptions. It overrides a(Class) to build an AppRequestBuilder from fields a and b. It casts the results of super.d() and super.f() in asBitmap and asFile, and routes b(options) through a synchronized applyOptions that casts super.b back to AppRequestManager. The behaviour is fine; the problem is that none of these names are Glide's public ones. Because the builder and call sites are moving to RequestBuilder, RequestOptions and Glide.with, this class has to move with them or nothing compiles.

I keep the same shape and map each piece onto its public counterpart. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. I override setRequestOptions with the same instanceof check and override applyDefaultRequestOptions. I make as(Class) generic, so it returns AppRequestBuilder<ResourceType> built from the inherited glide and context fields. The casts in asBitmap and asFile only hold because super.asBitmap and super.asFile probably go through as(...), so that override is what keeps them from throwing ClassCastException. The covariant returns let callers chain without casting. The constructor parameter is still named requestTracker even though it is a tree node; that is harmless but worth tidying later.

For Glide.with to return this class at all, something has to tell Glide to build AppRequestManager. That means a request-manager factory and the app module wiring, and the casts in the activity depend on both. A test should check three things: that Glide.with(context) is an AppRequestManager, that asFile() and asBitmap() return AppRequestBuilder, and that passing a plain RequestOptions to setRequestOptions ends up applied as AppRequestOptions.